When the floating video popup is started a second time, the old overlay window stays on screen and its player keeps running. Only the newest one gets cleaned up. The player is also never released when the service is destroyed. If the process is killed, the system may restart the service with no intent and therefore no video list. Starting the popup again should replace it cleanly. Stopping the service should free the player, and the service should not be brought back without a list.

Right now every call to onStartCommand runs setupPopup(intent). That builds a fresh popupView and player and overwrites the fields, so the earlier view is still attached to windowManager and the earlier player keeps decoding, with nothing left that refers to either. onDestroy only pauses the player with setPlayWhenReady(false) and removes whichever popup is current. onStartCommand then returns super.onStartCommand, which probably means a sticky restart after process death. That restart would deliver a null intent, and setupPopup would have no list to read.

My plan is to remove and release the existing popup before building a new one, with the check on popupView != null. Player.release() also goes in onDestroy. The service should return START_NOT_STICKY so the system doesn't recreate it. The class comment needs updating. The tests should cover four things. After a second start, the first popup is gone from the window manager and the first player is idle. The second start returns START_NOT_STICKY. After destroy, the ready player drops back to idle.